The artist HTTP client registers every subscriber it creates through a method on mRxManager that is named just `b`. Nobody reading these request methods can tell what that call does without opening the manager class, and the class comment has to repeat the same opaque name. The subscription-tracking method should have a name that says what it does, and every caller, including this client and its class comment, should use it. Request codes, listeners and behaviour must stay exactly as they are. Only readability changes.

Every public request method in ArtistHttpClient has the same shape. It builds a request bean, gets a Flowable from ArtistHttpService, and wraps the listener in a MySubscriber tagged with a numeric code such as 2001 to 2012 or 4009. It starts that subscriber with toSubscribe and then hands it to mRxManager.b. The last step is probably what keeps track of the subscription so it can be cleared later, for example when the owning screen goes away. I still want to confirm that against the manager class itself. Whatever it does, the name `b` tells a reader nothing, and the class Javadoc has to repeat that unclear name in its description of the request flow.

The fix I want is to give that method a descriptive name, `add`, and use it everywhere. `add` fits what happens at these call sites: each one passes a freshly started subscriber into a manager that holds on to it. The rename itself happens in the manager class, which is another file. This client is one of the callers that has to follow. Any other class that calls `b` on an RxManager needs the same update. A project-wide search for the old call is the way to find them, because I can't assume this client is the only user.

Two other approaches come to mind. One is to keep `b` and add `add` beside it as an alias. That leaves two names for the same operation, and the confusing one would keep getting copied into new code. The other is a small helper in RequestManager that does both toSubscribe and the registration, since every method here repeats that pair. That would make a bigger restructuring than this task asks for. It would also change how every request method reads, which makes it harder to confirm that nothing but the name moved. A straight rename keeps each method body the same apart from that one identifier.

The request codes deserve care. The class comment says the code is what lets a shared listener tell responses apart, and that changing one means changing every listener that checks it. This work must not touch any of them. The same goes for the arguments passed to MySubscriber: the map or null, the showDialog flag, and the hard-coded false in the 2009 method. Code 2007 is used by two different methods. That looks odd, but it is existing behaviour and listeners may rely on it, so I leave it alone here. I also keep the raw-typed and generic MySubscriber constructions exactly as they are.

The Javadoc at the top of the class names the registration call, so it has to switch to `add` too. Otherwise the comment would describe a method that no longer exists. Any other comments or documentation elsewhere in the project that mention `b` on the manager should be checked and updated in the same pass.

For verification, the compiler does most of the work. If any caller still uses `b` after the manager's method is renamed, the build fails, so a clean build across all modules is the first thing to confirm. Beyond that, a test should pin down that each request method on this client still registers its subscriber with the manager exactly once and still passes along the expected request code. That catches any accidental change to the codes that listeners depend on.